On the chart screen, switching between the expense and income toggles reloads the figures and the ranking, but the chart title and the ranking title keep saying whatever they said before. For example, on the year tab, after tapping income, the headings still read as expense headings while the numbers are income. Switching type should update both headings to match the selected tab and the new type. It should also keep the date the user picked, as it does today. Mismatched headings make the figures misleading, so this needs fixing.

Right now the chart and rank titles are only written in the method that resets the view for the current tab, the one the click handler's comment calls ClearView. It starts by hiding rvRank and setting tvRankTitle to the generic expense or income string. Then, per posTab, it sets tvChartTitle and shows the right date control. On tab 2 it also overrides tvRankTitle with the year-specific string. The expenseTab and incomeTab branches of the click handler do something different. They set isOutMoney, call GetOutPut and updateDataDisplay, and read tvTotalAmount into rankAdapter.rankTotal. Nothing there touches the titles, so they stay on the old type.

The handler deliberately does not call ClearView, because that resets the chosen date through updateDateText and the date controls. I'd rather not change that, so calling ClearView from the type toggle is out. I could also copy the title ternaries into each toggle branch, but that would be a third copy of the same per-tab strings, and they'd drift.

So I'll pull the title logic out of ClearView into its own method. It sets the generic rank title first, then switches on posTab to set the chart title, and on tab 2 it also sets the year rank title. ClearView calls it where the rank-title line is now, and both toggle branches call it right after GetOutPut. Everything else stays in ClearView's switch. That covers the date-control visibility, the updateDateText calls, the chart hiding on tab 2, and rankAdapter.rankType = 2. The point is to move only the text, not any layout or adapter state. The comment in the toggle branch should now say that the titles follow the new type too.

Order matters in two places. On tab 2, the year rank title has to come after the generic one, or the generic one wins. I'll keep the same order inside the new method that ClearView uses today. In the toggle branches, the titles depend only on posTab and isOutMoney, not on loaded data, so calling the method before or after GetOutPut makes no difference. Placing it before updateDataDisplay keeps the work together. If posTab ever held a value outside 0 to 3, the rank title would still get the generic string and the chart title would be left alone. That is what ClearView does today, so nothing changes there.

I should also check that nothing else writes these two views after a type switch and overwrites the new text. That probably means anything in updateDataDisplay or the load methods. The strings and the rank-total parsing stay as they are.

For the test, the existing case clicks incomeTab and checks the total and the rank rows. It should also check the displayed title texts after the click, "总收入" and "年度收入排行", so the headings are pinned to the income type on that tab. It would be worth adding a case that switches back to expense and checks that the expense headings come back. I'd also confirm in that case that the date text stays put.